The main screen test covers too little. When it opens the message tab, it only checks that a fragment tagged "tab_message" exists and has a view. It never checks the youth-mode notice shown on a first start, the unread-letter count on the message tab, the member count on the group classifications, whether the video tab really loads a playable video, or whether the message tab lists any conversations. These screens can break without the test failing. The test should assert what a user actually sees on each tab, driven by the stub backend's data.

Today the test logs in as 10001, builds MainActivity and waits for "雨夜的电台" or "晚风". It then clicks through the tabs. For the video tab it waits only until the hot-video title text shows. For the message tab it waits for a fragment tagged "tab_message" and asserts that the fragment's view is not null. That proves the fragments get built. It does not prove that the content the stub backend serves reaches the screen.

I want each step to check real content. On a first start a youth-mode dialog appears. I take it from ShadowDialog.getLatestDialog(), check that its decor view shows the youth_dialog_content string, and dismiss it so it doesn't cover later clicks. The stub probably has one unread letter from 小满, so main_message_count should become visible and read "1". I wait for it to be shown rather than asserting at once, because the count probably arrives asynchronously. On the group tab I also expect "1520成员", which should come from the classification data. For video, the heading alone is weak. I wait until sample_cover_video exists and is shown, then read its StandardGSYVideoPlayer URL and assert it ends in ".mp4", putting the URL in the failure message. For the message tab I wait for "小满" and assert that both "小满" and "北辰" appear. This replaces the fragment-existence check, which says nothing about the list.

Edge cases: the notice has to be read before anything else opens a dialog. The count and the video view both load asynchronously, so each one needs idleUntil. The video condition has to null-check the view before calling isShown. This depends on the stub data matching these names and numbers, which still needs a look. shownTexts must be available to this class, probably via BackendTest or a helper here. The rest of the test, which revisits the group tab for pull-to-refresh, stays unchanged.